The satellite sky plot draws satellites upside down. A satellite due north appears below the centre, and one due south appears above it. Only east and west come out right. Anyone reading the plot against a compass gets the wrong picture. I want north at the top, east on the right and south at the bottom, and a test that catches a vertical flip.

In the drawing thread of SatelliteActivity, the icon angle is degreeToRadian((360 − azimuth) + 90). The code computes x as cx + distance·cos and y as cy + distance·sin. Canvas y grows downward, so adding the sine mirrors the plot vertically. Azimuth 180 gives 270°, whose sine is −1, so south lands above the centre. Azimuth 0 gives 450°, whose sine is +1, so north lands below it. The existing comment even records that south lands above. The fix is to subtract the sine term from cy and to rewrite the comment to match. Changing the angle formula instead would also move x and break east, which is correct today.

The current test cannot see the bug. Its only off-centre check is azimuth 90 on the right rim, and cos is the same either way. The GLONASS satellite sits at elevation 45, azimuth 180, which no assertion covers. I'll move it to elevation 0, azimuth 0 and assert the top rim at (540, 430). That is radius 530 straight up from (540, 960). The expected colour is 0x00897b, probably the GLONASS icon colour. I'll keep the centre and right-rim checks and update the comment so it says north is up and east is right.